When a guest adds scenic tickets from the "景点门票" row on the room booking form, the total at the bottom still shows only the room price. Ticket purchases that ride along with a stay should count in the displayed total in yuan. They should also count in the order's payable amount, and be paid together with the room in one checkout. Afterwards the ticket order should show as paid. Today the guest sees one number and pays something that does not reflect the tickets. We need the form, the pay sheet and the ticket order to agree.

The booking form in `OrderSubmitActivity` refreshes its price line in two ways. For a points booking (`subType == 1`) it shows `adapter.getScorePrice()` followed by 积分. Otherwise it shows `adapter.getTotalPrice()` followed by 元. Tickets can already be picked through the "景点门票" row, which starts a step for a result. That step hands back a JSON ticket order with a product name and a list of goods carrying price, amount and visit date. Nothing in the cash branch reads those goods, so the figure the guest sees ignores them.

I want ticket money to stay a separate quantity from the room total. So I'll give the adapter a `getTicketPrice()` that sums price times amount over the returned goods, and add it only where the cash total is shown. I could fold tickets into `getTotalPrice()` itself, but that value probably also feeds room-level things such as promo reduction. Keeping them apart means discounts and points don't silently start applying to tickets. The points branch stays as it is, since tickets are bought in yuan. I'll keep `getReduceMoney()` and its promo text unchanged. Whether a reduction should ever touch tickets is a separate question.

The visible number is only half of it. The order that is submitted has to carry the tickets too, so that the pay sheet's "待支付金额" matches the form. After Alipay's server notice, the backend also has to mark the linked ticket order as paid under the same order code, so that `ScenicOrderDetailActivity` opened with that code shows the ticket price and "已支付". That work lives in the submit request and the payment flow, not in this view, and I still need to check where the ticket JSON is attached there.

There are a few edge cases to handle. With no tickets, `getTicketPrice()` must return 0 so the current display is unchanged. If the ticket step comes back cancelled, nothing should be added. If it runs twice, the latest result should replace the earlier one, not be added on top of it.

The test in `BookRoomTest` should go end to end. Log in and open the form for a stay, and record the room total first. Tap the ticket row and feed back two adult boat tickets at 120 each. Then assert the price text reads the room total plus 240 with 元. Fill in the guest name and phone, submit, and wait for the `OrderPayDialog`. Its title should show the same combined amount. Pay with 支付宝, run `AliPayActivity`, and wait for the backend's paid notice. Finally open the ticket detail for that order code and wait for it to show 240 and 已支付. This pins the display, the charged amount and the linkage in one scenario.